The GraphQL response adapter for the translations query doesn't compile against the Apollo runtime. It imports `JsonWriter` from a bare `json` package that doesn't resolve, and it builds the per-item translation adapter through `Adapters.b(...)`, a helper whose name and availability are unclear. The sibling adapters in this package have the same problem. I want this adapter to use the Apollo API directly, so the module builds and translations still serialize and deserialize exactly as they do now.

Right now `TranslationsQuery_ResponseAdapter` takes its writer type from `json.JsonWriter`. Its reader already comes from `com.apollographql.apollo3.api.json`, so the two don't match. In both `fromJson` (case 0) and `toJson` it also gets the element adapter for `Translation` from `Adapters.b(Translation.INSTANCE, false)`. That opaque one-letter helper is the thing I can't rely on. The `false` argument is the same flag passed at most other call sites, so what `b` does seems to be wrapping a compound adapter in Apollo's object adapter. The cleanest fix is to construct `ObjectAdapter` myself with the same instance and the same `false` flag, and to import `JsonWriter` from the Apollo json package.

I'm not replacing `Adapters.b` with a different utility, and I'm not adding a `NullableAdapter` wrapper here. The original call had no nullable wrapping, so the non-null list element semantics stay as they are. The `Adapters` import stays for now because the file may still use other members of it; that still needs a check. The array walk is unchanged: a fresh list for each "translations" key, with the element adapter applied to every item. The same substitution has to happen in the variables adapter and in the other response adapters. In those, the nested `Adapters.a(Adapters.b(...))` pattern becomes `NullableAdapter` around `ObjectAdapter`. A round-trip test should pin down that a translations array parses into the same list and writes back to the same JSON.